The trip-home test folds the plans list by hand-rolling its own drag: it builds and dispatches a sequence of touch events on the day title handle inside the test body. Other tests in the suite already rely on a shared tools helper for pulling a view down. This test should use that same shared gesture, so every test folds or pulls the same way and fixes to the gesture land in one place.

Right now the test reads the window position of screen.binding.placeholder.root and takes the vertical middle of that handle. It then dispatches ten touch events to the decor view: a down, moves, and an up, each 20 pixels lower than the last and 16 ms apart. It idles the main looper between events, then waits for uiModel.expanded to go false. The tools package already has pullDown, which CommunityMoreTest imports, and the same tidy-up is moving LoungeTest and CommunityMoreTest onto the shared dragUpToAndTap. This inline loop is the odd one out.

I am replacing the loop with screen.pullDown on the same handle view. I am keeping the idleUntil on expanded, because that is what the test actually checks. I have not confirmed that pullDown's step count, distance, or timing match the old loop. That needs a look, because the list must still register the gesture as a fold and not as a tap or fling. If it does, the MotionEvent, Looper, shadowOf and Duration imports may no longer be used in this file. I should check that before removing them. The dragUpToAndTap call that follows needs nothing new, since its within parameter defaults to the whole window. The test still has to show that pulling the day title down collapses the list and reveals Sensoji's route line.